In FoodSearchPresenter, comments describe the on-screen hints in terms of a "secondary int value" set to 1, 23 or 11. That wording is opaque and hides what the user actually sees. The comments should describe the behaviour as hints shown, so readers understand the UI effect.

Two comments in FoodSearchPresenter talk about a "secondary int value". In the block guarded by `if (!sharedMode)`, the comment says shared mode never touches it, and that it is set to 1 when there are several serving names and to 23 when there is one or none. The Javadoc on searchFatsecret says it is set to 11 before validation, so it is set even when the search is rejected. A reader has to guess that this number selects which hint appears. I plan to reword both in terms of hints: shared mode shows no hint, hint 1 appears for several serving names, hint 23 for one or none, and hint 11 appears before validation, so it still shows when the search is rejected.

This is comment-only. The conditions and values stay as they are, including the `servingNames != null && servingNames.size() > 1` branch. That means there is no behaviour for a test to pin down. Other files get similar comment fixes at the same time, but none of them affects this one.